Signer issuer comparison in SignedDataGenerator (checkSignerNotExist) should reliably treat the same issuer name as the same signer, whatever form it arrives in. The issuer, whether from the certificate's TBS part or from an IssuerAndSerial signer identifier, must be handed to X509Name.getInstance as a whole encodable object. The same fix applies across the CMS classes that build X500Principal objects from issuer and subject names.

Today checkSignerNotExist builds the current signer's X500Principal from getIssuer().getValue() on the certificate's TBS part. It does the same for each existing SignerInfo whose identifier is an IssuerAndSerial. The result is passed to X509Name.getInstance and then DER re-encoded. The comment there relies on that re-encoding so that one name encoded differently still matches. Whatever getValue() returns is probably not the full name structure that getInstance should receive. The other CMS classes have the same problem: SignedData uses getNames(), and SignedAndEnvelopedData uses getName(). So the input to the name parser is inconsistent across the library. I switch all of these to getEncodable(), which hands over the name object itself. That lets getInstance parse it the same way in every place.

The serial number comparison and the subject key identifier branch stay as they are. EnvelopedData, SignedData and SignedAndEnvelopedData need the same change for their issuer lookups, and SignedData for its subject lookup too. A test should add a second signer whose certificate has the same issuer and serial as an existing signer and expect AlreadyExistSignerException. A signer with a different serial should still be accepted.